The timeline needs a race-updates switch. With the switch off, the timeline should hide the participants' start and finish updates. The timeline's header also needs to show the event's shortcuts next to the header components. Today the screen can neither filter those updates nor show shortcuts.

TimelineMappers today has two mappings. Mapping 26 turns the followed participants into a non-null list. Every other id, 27 included, reduces the timeline to its header components, using header.orEmpty(). That drops the shortcuts before the fragment ever sees them. I want the header to show shortcuts too. So mapping 27 should pass the Timeline? itself through, and the fragment's reaction 7 should read both header and shortcuts from it. Mapping one pair into two derived values would be the other route, but passing the timeline through keeps a single observer.

For the switch, I add mapping 25. It takes the items from the timeline together with the race-updates flag. When the flag is false, it filters out ListUpdate.ParticipantStarted and ListUpdate.ParticipantFinished. An unset (null) flag should count as on, so the test is "!= false". A test should check three things: null and true keep every update, false drops only the starts and finishes, and mapping 27 hands back the whole timeline, including a null one.